The model class for a discovered service's description is called CallbackService, but it is not a callback. It is the description struct that gets exchanged, stored per device and serialized. The serializer comments already call it a ServiceDescription struct, and ServiceEndpointData keeps it in a field named serviceDescription. The mismatch makes the discovery code hard to read and invites misuse. The type should be called ServiceDescription everywhere it is used: the discovery utilities, handler and API interfaces, the service store and the serialization classes. Behaviour and the wire format must stay exactly the same.

In DiscoveryUtil the type shows up wherever services move between the store and the handler. exchangeServices loads the device's existing services from ServiceStore and tries the exchange up to three times. On success it writes the new list back with ServiceStore.setServices and diffs old against new through a HashSet. Anything stored before but missing from the new list goes to handler.removeService. Then every service in the new list goes to handler.addService, including ones that were already known. The known-services path, taken when updateDevice returns true or forceUpdate is set, re-adds each stored service. The hash-comparison path runs the same remove-then-add diff against a list it casts unchecked to a typed List. All of these name the element type CallbackService, and that name says nothing about what the object is.

The fix is a plain rename of the class to ServiceDescription, carried through every signature that mentions it. Java has no type alias. A subclass or a wrapper that only adds the new name would leave two types in circulation. It would also put the HashSet diff at risk, because removeAll relies on equals and hashCode, and mixed concrete types could make matching services compare unequal. A deprecated shim adds clutter to a type that is mostly internal. One consistent name is the cleanest result, even though it touches many files.

In this file the edits are mechanical. They cover the import, the local list types in all three methods, the HashSet element types, the loop variables handed to addService and removeService, and the cast on the hash-list loop. None of the control flow changes: not the attempt loop, the null and empty checks, the log messages or the diff order. The comments that explain the diff stay correct as written.

Other code has to move in step. DiscoveryHandler's addService and removeService take the type, so every implementation of that interface needs updating. The same holds for DeviceServiceApi's remoteServicesFound, remoteServicesLost and getLocalService, and for ServiceStore's map, comparator, setServices, getServices and getLocalServices. ServiceSerializer, DescriptionList, DeviceServiceInfo and ServiceEndpointData's field and constructor need the same treatment. Callers of DeviceServiceApi elsewhere in the project will probably need the new type as well, so I need to search for every remaining reference to the old name.

The wire format should not change. The thrift read and write code keys on field ids and the struct type byte 12, not on the Java class name, and the field numbering stays as it is. The class's own equals and hashCode must move over intact, since the diff depends on them. One thing still needs checking: DescriptionList and ServiceEndpointData implement Serializable. If anything persists those objects through Java serialization, the stored class name would stop resolving after the rename. I need to confirm whether any such persistence exists.

Tests should pin down that behaviour is unchanged. A round trip through ServiceSerializer.serializeServices and deserializeServices should return equal descriptions. Bytes written before the rename should still deserialize. The diff in exchangeServices should match the documented example: with old {A,B} and new {B,C}, removeService is called for A, and addService for B and C. The hash-comparison path should give the same remove-then-add result. The known-services path should re-add every stored service when forceUpdate is set.